The shop search screen drives its pull-to-refresh layout through unclear short names (a view holder class a_2 and the calls l() and k()) instead of the refresh library's documented API. It should use the library's real names, matching the sibling screens, so the code reads clearly and tracks the library.

Right now initRefreshLayout builds the refresh header from cn.bingoogolapple.refreshlayout.a_2 with (this, true), and showContent calls rlRefresh.l() and rlRefresh.k() before dismissing the loading dialog keyed by the activity's local class name. What a_2, l and k mean is unclear from their names. From how they are used they are probably the normal refresh view holder, endRefreshing and endLoadingMore. I will switch to BGANormalRefreshViewHolder, endRefreshing() and endLoadingMore(), keeping the same arguments and the same order as before. Adding local aliases or wrappers would only hide the unclear names, not remove them.

The same pattern shows up in MakeSearchActivity, TaskActivity, TaskManageActivity, CommentListActivity and MakeAfterListFragment. Some of those also use delegate overrides named S and p and Rx calls named B, which should become the library names too. This activity's delegate overrides and subscribe calls still need a look. A test should check that showContent ends both the refreshing and loading-more states and dismisses the dialog. It should also check that the header is still the normal view holder and that the load-more view stays hidden.